The session store carries two names for many of its values. One getter simply delegates to the other, so the same role, permission flag, base URL or request key can be read under different names across the app. That makes the store hard to read, and it makes it easy to miss a caller when a name changes. The store should keep a single name per value. Every screen, starting with the dealer panel, should read roles and permission flags through that one name. The panel's title, its entries, their order and their codes must not change.

Today the panel screen asks `SessionStore` for the role through `getUserRole()`. It compares the result exactly against "SDealer", "MDealer" and "Dealer" to choose both the toolbar title and the branch in `buildPanelItems()`. Any other value gets the vendor title. Inside each branch the entries depend on permission getters. `getCreditPermission()` gates the credit entry, and `getDebitPermission()` only switches its label between `CR_DR` and `CR`. `getMDealerListPermission()`, `getDealerListPermission()` and `getVendorListPermission()` gate the list entries. Each check passes only when the stored string equals "true" exactly.

The store's class comment admits that some names are synonyms, with one delegating to the other. Its body has plenty of these: `getTokenKey` wraps `getParamApi`, `getToken` and `getAuthToken` wrap `getUserApiToken`, `setBalance` wraps `setUserBalance`, and so on. I am collapsing each pair to a single name and deleting the delegating one. For the values this screen reads, the names I keep are `getRole`, `getAddFlag`, `getReverseFlag`, `getAllowMdealer`, `getAllowDealer` and `getAllowVendor`. The names the panel uses now are probably among the wrappers that go, so every call here has to switch over. Otherwise the file stops compiling once the store loses them.

I could keep the old names and drop the others. But the names I keep read the same stored values, and the other callers I am touching move the same way. `CustomMain`, for example, moves to `getRole`, `getDomain` and `getV5Value`. Picking the opposite survivor for a few pairs would leave a store that is only half consistent. I also do not want to add a separate panel-permissions helper. That would create a third name for the same data, which is what this cleanup is meant to remove.

Behaviour must stay the same, and only the name on each call changes. The role comparisons stay exact and case-sensitive. The credit entry still appears only when the add flag is "true", and the reverse flag only picks the label, with both variants carrying code "2". The fixed first numbers stay as they are, so for a Dealer the vendor list is still 4 even though it sits earlier in the list. The SDealer branch still offers the MDealer list, and MDealer and Dealer still do not. The store documents that its getters never return null, so calling `.equals` on their results stays as it is. I still need to confirm that each kept getter reads the same preference key and default as the wrapper it replaces. If any pair turns out not to be a plain delegation, the title or the entries could change without anyone noticing.

Beyond this file, every caller of a removed name has to move. That includes `CustomMain`'s role checks and URL building, plus any use of the old marquee, login-OTP, balance and request-key aliases elsewhere. I should grep for each deleted name rather than rely on the compiler alone. Reflection or string-based lookups would not fail at build time, so they need their own look. The "≡" sentence in the store's comment goes away, since no synonyms remain.

A test should stub the store with each role (SDealer, MDealer, Dealer and some other value) and check the toolbar title for each. It should also check the exact list from `buildPanelItems()` under different flag values: the first numbers, labels and codes, and their order. It should include the case where the add flag is "true" while the reverse flag is "True" or empty, which should give the `CR` label. It should also cover the case where every flag is off, which should leave only the add-users entry.